TransitionDrawer no longer fits the shared frame-layer contract. The layer interface now provides the draw order only as something to read, and size and rotation only as things to set. TransitionDrawer still declares them as overridable properties, so it must be brought in line for the renderer to build.

Right now TransitionDrawer overrides `order` as a val fixed at 0, and overrides `size` and `rotation` as mutable properties that start at SizeCompat(0, 0) and Rotation.NORMAL. The FrameLayer contract has moved to explicit methods: a getter for order and setters for size and rotation. A Kotlin property override no longer matches those members. Other FrameLayer implementations have the same problem, including StickerDrawer2, MosaicDrawer and GaussianBlurDrawer, which change the same way.

I'll keep the three values as private fields so the drawer's own reads still compile. Then I'll add getOrder() returning the field and setSize/setRotation that assign to it. Writing the accessors out by hand is simpler than keeping public properties, which would only repeat the contract. Order stays 0 and the defaults stay the same. Any caller that assigns `layer.size = …` through the interface probably has to call the setter explicitly now; that still needs a look. A test should check three things: order is still 0, and a size or rotation passed through the setters is the value the drawer then uses when it draws.